The message, space and banner view types no longer compile against the current shared helper classes. The application id, the message cache directory and the share-post URL are now reached through getter methods. The width in pixels is now read as a property. The dp-to-px converter now takes a Float. The views should build again and behave exactly as before: same intent actions, cache paths and bubble widths.

The incoming message view type reads MoreCore.applicationId to build the video activity action and SDCardUtil.messageCache to resolve cached attachment files under a canonical base path. It sizes the audio bubble with DisplayMetricsTools.dp2px(duration * 2 + 80), which passes an Int. The helpers have probably changed so that the application id and message cache are exposed only through getApplicationId() and getMessageCache(), and dp2px accepts only a Float. That leaves these call sites unresolved. The sibling files show the same break in reverse for width: getWidthPixels() has to become the widthPixels property.

I mean to adapt each call site to the current helper API rather than add Int overloads or property aliases back into the helpers. That keeps one way to reach each value. The duration arithmetic stays in Int, and only the result is turned into a Float, so a 12-second clip still gives 104dp and the 80dp base is unchanged. The outgoing message, space, create-banner and banner view types need the same edits, including NetworkController.getSharePostUrl(). The other changed files still need a look for leftover uses. A test should pin the bubble width for a known duration and the exact intent action strings.